Several event handlers in the moment screens walk the data list with a loop index named `temp`. This happens in `addMomentCommentEvent`, `dealWithBlock`, `deleteMomentEvent` and `likeMomentEvent`, and in the liker list's `blockMomentEvent`. The name suggests a throwaway value rather than a position in `dataList`, so these loops read worse than they should, especially where the index is decremented after a removal. Please rename these indices to the conventional name for a loop counter. Behaviour must stay exactly the same: the same items are updated, removed or liked, and the adapter is refreshed at the same points.

Each of these handlers iterates over `dataList` with `temp` as the counter. It casts each entry to `MomentBean` (or `ConnectionBean` in the liker fragment) and compares an id or user id with the event. On a match it replaces the entry, removes it, or copies the liked state and count. Then it calls `mAdapter.notifyDataSetChanged()`, and most of them break out of the loop. The logic is fine. The trouble is the name: `temp` reads like a scratch variable, and a reader has to look twice to see it is an index into the list. That matters most in `dealWithBlock`, where the removal uses a post-decrement so the next element is not skipped.

I am renaming the counter to `i` in every one of these loops, because that is the conventional name for a loop counter. The inner loop over `getLikers()` uses `k`, and `i` fits next to it. I considered rewriting the loops with iterators or `removeIf`. That would change the structure of the removal and notify logic, though, and this work should be a rename only. So the bounds, comparisons, casts, `break` statements and adapter calls all stay as they are.

The main thing to get right is the `dataList.remove(i--)` form in `dealWithBlock`. It has to remain a post-decrement on the renamed variable, or consecutive posts from a blocked user would be skipped. I also need to check that `i` does not clash with another variable in these methods. The loops declare their own counter, and the nested loop uses `k`, so there probably is none, but I will confirm it in each method. The same rename goes into `blockMomentEvent` in the liker fragment, so both fragments follow one convention. Other `temp` loops elsewhere in the project still need a look, but I am limiting this change to these handlers.

Since nothing functional changes, a test should pin down the current behaviour. Blocking a user who has several consecutive moments should remove all of them and drop that user from every moment's likers. Deleting a moment should remove only the matching entry. A like or comment event should update only the moment with the matching id.